AudioItemContent, the lambda that draws one row of the duration list, implements the project's own four-argument interface A6.g_2 through a method named j. Other lambdas are moving to Kotlin's standard function interfaces. This one should move too, so it can be passed and called wherever the standard four-argument function type is expected.

Today AudioItemContent extends kotlin.jvm.internal.Lambda with arity 4 but implements A6.g_2 and overrides j(p1, p2, p3, p4). In j it casts p1 to the item scope, p2 to an index and p3 to the composer. Callers that expect kotlin.jvm.functions.Function4 can't take it as is. ItemListLambda, LazyItemContent and ItemContentLambda are all moving to Function4<Object, Object, Object, Object, Object> with invoke, so this class should match. I could keep A6.g_2 and add a bridging invoke alongside it, but that leaves two entry points for the same behaviour. Swapping the interface and renaming j to invoke is cleaner, and the row-drawing body stays as it is.

Anything that still calls j on this class, or casts it to A6.g_2, probably needs updating. That includes the place that builds it for the lazy list, which still needs a look. A test should check that calling invoke with an item scope, an index, a composer and a changed flag draws the row with the label at that index of labels.